On the My Keyboard screen, when I tap a saved keyboard theme and then delete that same theme, the apply button can still come back afterwards. It should behave as if nothing is selected, because the theme it would apply no longer exists.

Right now isNewKeyboard starts true and becomes false once an item is tapped, and that flag controls whether the apply button can reappear. refreshAfterDelete resets selectedCount and turns off the adapter's selectionMode, then branches on isNewKeyboard. Nothing ever sets the flag back to true. So after the tapped theme (selectedCustomId) is deleted, the screen still treats it as selected and the apply button can return for a theme that is gone.

The fix is to have refreshAfterDelete check the remaining videoList. If no entry's id matches selectedCustomId, it sets isNewKeyboard back to true before the existing branch runs. That way only deleting the selected item changes the state, and deleting other items leaves the selection alone. I also update the KDoc so it describes this second reset. Whether selectedCustomId itself should go back to -1L still needs a look, since its setter is private. Tests should cover two cases: deleting the selected theme hides apply, and deleting a different theme keeps the current behaviour.